On the language and familiarity pickers, tapping the dimmed backdrop cancels properly: the value that save sends goes back to what it was when the picker opened. Closing the picker with the back key does not do this. Scrolling the wheel still changes the underlying `language` or `level`, but the label keeps its old text. Save can then send a value the user never confirmed and that does not match what the screen shows. Every way of closing a picker except confirm should leave the value as it was when the picker opened. Confirm should keep the chosen value.

Right now each picker popup takes a deep copy of the current `language` or `level` through a JSON round trip, stored as `opened`. Only the backdrop view's click listener puts that copy back before calling `popupWindow.dismiss()`. The popup is outside-touchable, and the back key dismisses it with no code of ours running. Any wheel scroll that updated the field therefore survives, while `tv_language` or `tv_familiarity` shows the old value. Confirm is the only place that copies the value into the label.

I could add restores to every dismissal path, but I can't hook the back key or outside touches individually in a clean way. The only place that sees all of them is the popup's dismiss listener. So I'll restore there, in `setOnDismissListener`. That would undo confirm too, so confirm has to update what the listener restores. I'll hold the snapshot in a one-element array, `kept`, so the anonymous listeners can reassign it. Confirm sets `kept[0]` to the chosen value before dismissing, and the listener then writes back the confirmed value. The backdrop handler just dismisses, and the restore happens in one place. The familiarity picker gets the same treatment for `level`. The comments change to say that every close except confirm restores the opened value.

For the test, I'll extend the existing language flow. It already checks that a backdrop cancel keeps the label at "英语". After that, reopen the picker, turn the wheel, and send back-key down and up to the popup's root view. Then assert that the popup is no longer showing. Ideally the test would also check that the value save sends matches the label. That probably needs a look at how save is observed in the test harness.